On the social wall's first tab, the list of chat groups is display-only: tapping a group does nothing. Users need a tap on a group to open that group's chat messages, because otherwise the list is a dead end and there is no way into a conversation.

FirstTabFragment builds a ListView backed by an ArrayAdapter of strings. It fills the adapter from a LinkedHashMap of SocialGroup keyed by id, first with stored groups and then with the server's changes merged in. Nothing listens for clicks. I want to attach an item-click listener that looks up the group at the clicked position and starts the messages activity for it. I plan to build the intent through SocialWallMessagesActivity's intentFactory, which probably has to be added or exposed in that activity alongside this work so it accepts a SocialGroup.

I take the group from groups.values.elementAt(position) and do not try to parse the adapter's string back into a group. That only works if the adapter rows come in the same order as the map's values. It holds as long as every refresh rebuilds the adapter from the map in insertion order, and I still need to check this in the success callback. A test should show that tapping the nth row opens the chat for the nth group, including after a remote update changes or adds groups.